In the consultant chat, if I send a second message before the first has been answered by the server, the first one's spinner stops straight away and it looks delivered even when it was not. Whatever result comes back is then applied to the newest message, so a failure on the first lands on the second. When both fail, for example because the doctor has just ended the consultation, only the last one shows as not sent. Every text and picture should show its own outcome. Otherwise users believe messages went through that never did.

The activity tracks a message in flight with one field, mHistoryMsg. sendMsg and the picture-sending path both start by taking whatever mHistoryMsg points to, setting is_loading_finsh on it and refreshing the adapter. They then replace mHistoryMsg with the new message and call the presenter. The four callbacks, sendTextMsgSuccess, sendTextMsgError, sendImageMsgSuccess and sendImageMsgError, all act on mHistoryMsg, so they act on whichever message was created last.

That makes the bug straightforward. Take two texts sent a moment apart. The second send marks the first as finished before any reply has come for it, so its spinner stops, and it probably looks sent because nothing ever sets it to not-sent. Then both replies arrive and both act on the second message. If both are refusals, the second is marked failed twice and the first stays looking fine. Pictures behave the same way, and a text sent while a picture is uploading has the same effect, because the field is shared.

The callbacks carry no reference to the message they answer. Success carries only a topicId, and error carries nothing. One fix would be to thread the message, or a local id, through the presenter and back. That changes the presenter's callback contract, and the other screens that use it would need to follow. I would rather keep the interface as it is and rely on order: per kind of message, the replies should come back in the order the requests went out. So I keep two lists of unanswered messages, one for texts and one for pictures, oldest first. Each callback takes the oldest entry from its own list and marks it. The lists are kept apart because a text and a picture go through different calls and can probably finish in either order relative to each other. I should still check that the presenter's requests really complete in order within one kind. If two of them could overtake each other, the marks would land on the wrong bubbles, though still each on a message of the right kind.

Some edge cases follow from this. remove(0) on an empty list throws, so a message must go on its list exactly when its presenter call is made, and nowhere else. I add it right before sendTextMsg or sendImageMsg, inside the branch where the message has actually been put into the list, and not in the branch that shows the empty view. I also drop the early "mark the previous one finished" step from both send paths, since it is exactly what hides the failure. mHistoryMsg remains as a field and is still assigned. Whether anything else reads it needs a look, but the callbacks no longer depend on it.

AdviseMsgActivity has the same single-field pattern and the same callbacks, so it gets the identical treatment. Other chat screens that send through the same presenter may share the bug and are worth checking.

A test should open a chat whose consultation the doctor has just ended, send two texts a moment apart before either is answered, and wait until both report loading finished. It should then assert that each of the two shows as not sent. A success path with two quick sends, where both end finished and both successful, would pin down the other side of the behaviour.